The posting tests check only that a post can be published and that its owner can edit the description or delete it. Two behaviours are not covered. The first is tag editing in the post editor: existing tags should appear as removable chips, new tags can be added, and the app's own tag stays on the post without being shown. The second is a banned user trying to post: they should get a "Posting is blocked" dialog giving the reason and how long the ban lasts, and nothing should be written. I want tests that pin both down so regressions are caught.

Today `photoPostedFromItsDetailsIsInTheFeedAndItsOwnerEditsIt` does all the publishing inline. It saves a photo, sets the social remote config defaults so posts go to Firebase Storage, opens the details, presses `btnCloud`, fills `edit_description` with "Eiffel tower" and presses `button_ok`. A banned-user test needs the same flow with a different description. Copying it would be fragile, so I'll pull it into a private `publish(description)` that returns the `PostingHost`. The first test then becomes a `signUp()` followed by `publish("Eiffel tower")`. I'll also move `signUp()` below the new helper so the helpers sit together. Its body doesn't change.

For tags, `ownerEditsAndDeletesAPostFromItsDetail` currently seeds a post with only "rain" and expects the tags to still be "rain" after the description edit. That tells us nothing about the chips. I'll seed "rain", "fog" and "weathershot" instead. "weathershot" stands for the app's own tag, which the editor should keep on the post but not show. In the editor's `chip_group`, the first child is the entry chip. I expect the children after it to be `TagEditor`s whose texts read exactly "rain" and "fog". That assertion pins both the order and the hiding of the app tag.

Next I'll drive the chips the way a user would. I'll click the second view inside the first tag chip, which I take to be its remove button, to drop "rain". Then I'll type "sunset" into the entry chip's `EditText` and click its second child to add it. After OK the stored tags should be "fog", "sunset", "weathershot". This fixes the ordering: the remaining tags first, then the new tag, with the app's own tag at the end. I still need to check the editor code to confirm the child indices I'm relying on. The entry chip being a `ViewGroup` with the `EditText` at index 0 and the add control at index 1 is my reading of the layout, not a certainty. The remove control being at index 1 inside a `TagEditor` needs the same check. If the layout differs, these clicks will target the wrong views.

For the ban, I'll sign up, then update the user document with `banExpiryTime` 0 and `banReasonId` "SPAM". I'm reading an expiry of 0 as a permanent ban. I should confirm that this is how the ban check treats 0. Then I'll call `publish("for ever")` and read the latest dialog through `ShadowDialog`, cast to `android.app.AlertDialog`. Its title should be "Posting is blocked". Its message should start with "Your account may not post: spam. Until: permanently". I'm checking only the start of the message so any trailing detail doesn't make the test brittle, and the failure message shows the full text. Most important, the posts query for that uid must come back empty, so the block really stops the write.

One subtlety: in the ban case `publish` still goes through the editor and presses OK. So the block is tested at the point of confirming the post, not when the cloud button is pressed. If the block ever moved earlier, `publish` would fail to find the `EditPostDialogFragment`. That is a loud, easy-to-read failure, which I can accept. The ban update is also written straight after `signUp()`, and I'm assuming `publish`'s `idle()` calls are enough for the controller to see it.

Supporting edits: I need imports for `android.view.ViewGroup` and `badge.share.TagEditor`. `shadowOf` and `ShadowDialog` are probably imported already for other assertions in this class. That still needs a look, and I'll add them if they're missing. No production code should need to change for this.